The registration test moves from the contact step to the password step and types "Abc123", but it never checks which password rules the screen shows. The test should confirm that the displayed rules are the ones "Abc123" is meant to satisfy, so that a change to the rule text or to the requirements gets caught.

Right now the test in RegistrationJobTest fills in phone and email and clicks nextBtn. It waits for "Passwords match", then types "Abc123" into both password fields and expects "Send the code again" after next_btn. What the password screen actually lists as requirements is never checked. So if the rules change, for example the minimum length goes up or symbols are allowed, the test can still pass or fail without saying why. "Abc123" was picked to sit exactly at the minimum, and the test should state that tie.

Once "Passwords match" has appeared, I'll assert that app.texts() contains "At least 6 characters", "Only Latin letters and digits" and "At least one digit, one capital and one small letter". I'll use containsAll and not an exact list match, because the screen has other text too. The failure message will be app.texts().toString(), so a failing run shows what was really on screen. This needs the import of assertTrue. A short comment will tie the listed rules to the "Abc123" input.